The reading-screen tests open an article through a hand-built home-card intent after saving a login directly, which skips how users actually reach articles. The comment test should instead open article 1001 the way a user does, from its row in the news tab, so the tests cover the real navigation path.

Today commentAndReplyPostedFromList saves a login for user 7 with AppTestSupport.saveLogin, calls AppTestSupport.startApp, and builds ReaderActivity from ReaderActivityTest.cardIntent(backend, "1001"). That intent comes from a blank Activity firing AppUtils.startActivityForHomeTop with a HomeTopBean. Nothing in the main tab shell or the news list takes part, so a broken row tap would go unnoticed. Since ReaderActivityTest and WeiboShareTest now get their intent from ReaderActivityTest.fromNewsRow, which starts the shell through HomeShell.start and taps the "林星新歌发布" row, I switch this test to that helper. The login setup probably moves into HomeShell.start, and once saveLogin and startApp go, the AppTestSupport import goes with them.

The rest of the test should stay as it is. It clicks article_comment, opens CommonCommentActivity from the next started activity, and posts a comment and a reply. One point needs checking. fromNewsRow reads getNextStartedActivity from the application, so the tap on the news row must leave exactly one started intent in that queue. Otherwise the comment screen's intent gets picked up out of order.